The date picker's day wheel starts out offering only days 1 to 30, so the 31st cannot be picked. When the year or month changes to a shorter month, the selected day can stay past that month's end. The 31st should be selectable, and an out-of-range day should move back to the month's last day.

Right now the day wheel is built with a NumericWheelAdapter from 1 to 30, whatever the month. When the selection changes, the listener swaps in an adapter sized for the month, for example 1 to 28 for February in some branches. It does not touch the current item, so a day picked earlier can point past the new range. The user_age text is then built from day.getCurrentItem() and would report that stale value.

I'll make the initial adapter run 1 to 31. After the adapter swap, I'll clamp n_day using a Calendar set to n_year, month n_month - 1 and day 1, taking getActualMaximum(DAY_OF_MONTH). Then I'll call setCurrentItem(n_day - 1) before the text is built. Using the Calendar's own maximum handles leap years without repeating the month branches. Setting day 1 keeps the Calendar from rolling over into the next month. Tests should check that the 31st is offered at start. Moving from the 31st to February should give the 28th in a common year and the 29th in a leap year, and an in-range day should stay unchanged. A similar picker elsewhere probably needs the same fix.